The avatar resize suffixes for the image host, such as the 100x100 and 150x150 OSS process queries, are copied as literal strings across many adapters and activities. Keep them in one shared place, so that changing a thumbnail size or format is a single edit and call sites cannot drift apart.

In PersonInfoActivity the user's avatar loads through MImageLoader.displayImage3. The code appends the literal "?x-oss-process=image/resize,w_150,h_150" to the avatar URL. Other places append the same kind of literal with w_100,h_100: the chat adapters, the dynamic and cooperation list adapters, and the praise-user strips in the detail activities. Each copy can pick up a typo or fall out of step with the others. Several comments also restate what the query does at some of the sites.

I plan to add named constants to Config1 in the http package, next to MImageLoader. Config1.oss_150 will serve here and Config1.oss_100 will serve the 100-pixel call sites. I prefer constants over a helper that builds the URL, because the call sites already use plain string concatenation and this keeps the edit mechanical. The constants need to hold exactly the same query strings, so the URLs that get requested do not change. One existing assumption stays as it is: the avatar URL has no query string of its own. Each touched file needs the Config1 import. A quick check should confirm that the loaded URL is byte-identical to what the app requests today.